The offer detail screen no longer matches the offer data model. The descriptor now has generic fields instead of a dedicated call-prefix field, and the call prefix arrives in the title. The abroad call-prefix info should keep working, appearing only when a prefix is present.

Right now the fragment reads `getDescriptor().getCallPrefix()` in two places. The `getCallPrefix()` helper returns it from the first offer bundle, or null. The info setup checks it to decide whether `abroadCostDetailUtilsInfo` is visible and to fill `textWithAbroadPrefix` through `R.string.abroad_call_prefix`. The descriptor is now a generic product shape with title, subtitle, icon, note, label, link and tags. In that shape the call prefix is carried in the title. The other screens follow the same mapping: country and operator names move to `getSubtitle()`, and the price reads `getAmount()`.

I could add a `getCallPrefix` alias on the model. I would rather use `getTitle()` directly, the way the sibling fragments and the zone adapter and accordion now read their fields. The helper keeps its null guards for an empty list, a null first bundle or a null descriptor. The visibility check still hides the info for a null or empty title. A test should check that a non-empty title shows the info with that prefix in the text, and that a null or empty title hides it.